The project's text actors stop compiling once libGDX is upgraded. Scene2d's Actor.draw now receives a Batch rather than a SpriteBatch, and BitmapFont no longer scales the font directly. Without fixing this, TimerCounter and the other font-drawing actors cannot build, and timers and labels stop rendering.

TimerCounter overrides draw(SpriteBatch, float), tints the batch with the actor's colour times parentAlpha, and scales its font fon to getScaleX() before drawing. On the newer libGDX, Actor.draw takes a Batch, so that signature probably no longer overrides anything and the @Override annotation makes it fail. fon.setScale also no longer exists, because scale now lives on the font's BitmapFontData. I will change the parameter to Batch and import it, and call fon.getData().setScale(getScaleX()). Only setColor is called on the batch inside draw, so switching to the interface should not change behaviour. The SpriteBatch import can stay for now.

The same pattern needs fixing in every other actor that draws text: hourTimeCounter, GameTimeCounter, the draw* font actors, dailyRewardFont, RateGroup's anonymous actor, NumberViewActor and freezeMagicButton. The key check is that each timer still draws at its actor scale and fades with parentAlpha.